When the accept-EULA call comes back with a result other than "Success" or "InvalidSessionID", the listener is never notified, so the caller may wait forever with no feedback. Any other result should be reported to the listener as a failure, so the UI can react.

Right now `onResponseReceived` pulls the `AcceptEulaResult` out of the response map under "responseBean" and compares its result case-insensitively. It only calls the listener for "Success" (via `onAcceptEulaResponseReceived`) and "InvalidSessionID" (via `onInvalidSessionResponseReceived`). Every other result string falls through silently, and the comment even says so. A screen waiting on this call probably never leaves its loading state or shows an error in that case.

The listener already has `onFailedToGetResponse`, which is probably what network errors use. So I'll add a final else branch that passes the result string to that callback, rather than adding a new callback and forcing every listener to change. I'll also update the comment. A null result still throws on the first comparison, and I'm leaving that alone. Tests should cover "Success", "invalidsessionid" in a different case, and an unexpected string such as "Error", checking that exactly one callback fires each time.